Opening the members screen crashes. While the constant content blocks for that screen are being set up, the scoped blocks fail with a cast error before anything is drawn. Those are the archived-section header and the empty state in the lazy list, plus the row-scoped button contents. The blocks should be set up without error, so the screen loads and shows them as before. The note beside these blocks also says such a cast can only fail later, when the block is invoked. That is wrong, and it should describe what really happens.

The singleton object builds each block with composableLambdaInstance and then applies a cast to the declared type. For `lambda-8`, `lambda-12` and the other two-argument blocks, that target is Function2<Composer, Int, Unit>. For `lambda-5` and `lambda-6` the target is Function3<LazyItemScope, Composer, Int, Unit>, and for `lambda-7` and `lambda-11` it is Function3<RowScope, Composer, Int, Unit>. The comment above them assumes the Function3 cast is unchecked because of erasure. It is not. Kotlin's cast to a function type checks the arity at runtime, and a ComposableLambda counts as a Function2 there. So the cast throws as soon as the object initialises, and all of its properties go down with it, including the two-argument ones.

I want a cast the compiler erases completely, so no arity check happens. A small generic extension on ComposableLambda that returns `this as T`, with T inferred from the property's declared type, gives exactly that and keeps each call site short. Writing `as Any as Function3<…>` inline would still reach the arity check. Changing the declared types would ripple into every caller that passes these blocks as LazyItemScope or RowScope content. The Function2 blocks pass the check already, so I leave them alone. The UNCHECKED_CAST suppressions stay, and the comment gets rewritten to explain why the plain cast is avoided.

The risk moves to invocation. The lambda is now treated as three-argument, so its three-argument invoke has to reach MembersScreenLambda5/6/7/11, which are built as (scope, Composer, Int) functions. That path still needs a look. A test should first touch the singleton object and confirm that reading `lambda-5` through `lambda-12` raises no ClassCastException. It should then render the members list with archived members and with no members, and use the row actions, to check that the header, the empty state and the Cancel text all appear.